The product review screen is hard to read and maintain because its reactive and image-loading code refers to library types by short, unclear names such as b.a.b.a_2, b.a.d_2, b.a.j.a_2 and com.a.a.c_2. A reader cannot tell which RxJava or Glide classes are in play without digging. The same names also appear in other screens, including the my-page, product-detail and main-page activities. The wanted outcome is that every such reference names the real library type, so that the subscription handling, scheduling and image loading are clear, while the screen behaves exactly as it does now.

Right now this fragment keeps its subscriptions in a field typed b.a.b.a_2, which onCreate creates. checkOrderAndOpenWrite takes a b.a.d_2 from userRepository.isOrderedProduct and chains b(). It schedules with b.a.h.a_2.b() and b.a.a.b.a_2.a(), then subscribes an OrderCheckSubscriber, which extends b.a.j.a_2. It casts the result to b.a.b.b_2 and adds it to the collection. Review images load through com.a.a.c_2.b(context), then a(url), then a(com.a.a.c.d.c.b_2.c()), then a(view). This happens both in the adapter's image holder path and in loadReviewImage. The code works, but nothing in these names says that they are a CompositeDisposable, a Flowable, a Disposable, Schedulers, AndroidSchedulers, a DisposableSubscriber, Glide, and DrawableTransitionOptions.

The fix is to write each type under its real fully qualified name: io.reactivex.disposables.CompositeDisposable, io.reactivex.Flowable, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.subscribers.DisposableSubscriber, com.bumptech.glide.Glide and com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions. In other files, ActivityMyPage and ActivityProductDetail get imports for the Glide types. Here, though, the references are already written inline, so I keep them inline and fully qualified. That keeps the edit to exactly the lines that use them and avoids touching the import block.

I am deliberately changing only type names. The method calls on those types, such as b(), a(), c() and disposables.a(...), stay as they are. The Flowable stays raw, as the b.a.d_2 was, and the explicit cast before adding to the collection stays too, so the generics and overload choices the compiler makes should not shift. The image URL prefixes stay byte-for-byte the same. The same substitutions have to happen in the other screens that use these names: ActivityMyPage, ActivityProductDetail and ActivityMainPage. Those screens also use other unclear type names, for example the AppCompatActivity base class, FragmentManager and Fragment, and the ViewPager page-change listener. Any remaining files that use the short forms probably need a look too, so the names are consistent across the project.

Because behaviour should be identical, the main check is that the project compiles and that the fragment acts as before. checkOrderAndOpenWrite should still subscribe an OrderCheckSubscriber for the given productId and register the result in the collection created in onCreate. Both review-image paths should still load from the same URL into the target ImageView with the drawable transition.